The test helper that runs a service the app asked the system to start only looks at the single next started-service request. If another service was started first, or the start lands a little later, the test fails. Tests such as the update check need the helper to wait for the requested service type and skip any others.

Today `startRequestedService` pops one intent from `getNextStartedService()`. If that intent is null, or its component class is not the requested type, the helper throws an AssertionError. The app may start other services before the update service. The start may also happen on a later task rather than immediately. Either way, a strict one-shot check makes the update test brittle.

I'll reuse the existing `runUntil` helper. On each poll it pulls the next started intent, keeps it if its component class name matches `type`, and stops once one is found. Non-matching intents are consumed and dropped, so the doc comment should say so. The `next` holder is a one-element array because the lambda needs a mutable capture. What happens if nothing ever matches depends on how `runUntil` gives up, which I should check. Once an intent is found, the service is still built, created and started with `startCommand(0, 1)` as before. A test should pin down that an unrelated service started first is skipped and the requested one is still returned.